When the room list fails to load, it shows "加载失败，点击重试". If you then open another menu page, such as help, and come back, the list's view is recreated but the error is gone. Users are left with an empty screen and no way to retry. Coming back should show the error and retry option again.

When the fragment's view is destroyed, ModelFragment.onDestroyView only cancels any running load. The fragment itself survives, so viewState still records the error state it last displayed. BaseFragment's stateViewMap also still holds the state views that belonged to the old container. When a new view is created, the fragment probably compares the wanted state with what it believes is already on screen. It finds nothing to change and never adds the error view to the new container. Clearing these from onDestroyView fixes the staleness. ModelFragment resets viewState to a fresh ModelViewState, and BaseFragment overrides onDestroyView to clear stateViewMap, since those views are gone with the container. The field comment on stateViewMap needs updating to say that entries are also removed all at once there. Resetting state when the view is destroyed is better than patching each place that shows a state, because it keeps the "entry only while in container" invariant true.

The test reproduces the steps in MainActivity. It waits for the load failure, clicks R.id.left_help, sends KEYCODE_BACK and idles the main looper. It then asserts the retry text is shown. After that, the existing retry-and-succeed flow still runs against the recreated view.